The groups header in the Facecast share sheet is built with local variables called `z` and `str2`. These names say nothing about what the values hold, so the header-building code is hard to read and review. They should be renamed to describe their roles: the header component and its key. Behaviour must not change. Related group sections are getting the same kind of naming cleanup.

In the share sheet's section-building code, the groups header is built in a few steps. It creates a ShareSheetHeaderComponent, sets its A09 from the context's current component's A08 when that component is non-null, and sets headerTitle from R.string.target_groups_nux_header. It then sets a key that starts as "groups_header" and falls back to "null" after a soft error report, and hands the component to the SingleComponentSection builder. All of this goes through locals named `z` and `str2`, which makes it easy to confuse them with other values in the same method. I'll rename them to headerComponent and headerComponentKey. That follows the descriptive renames being made in the other group sections, such as summary, title and collapsed.

This is a pure rename, so I won't touch the odd `"groups_header" == null` check or the soft-error message text. The key fallback, the A09 copy and the order of calls all stay as they are. I need to update every use within the block, including the cast `((Component) headerComponent)` in both the A09 assignment and the setKey call, and the final header.A08 call. The new names must not collide with existing locals such as header, groupsHeader or audienceSection. Nothing outside the method refers to these locals. A test would only need to confirm that the header still renders the target_groups_nux_header title under the key "groups_header".